Two logging behaviours need guarding. First, saving a system log or data log that already exists should update the stored record, not fail or insert a duplicate. Second, when one batch fails to be written to the database, the background batch writers for system logs and data logs must keep writing later entries. Otherwise a single oversized field could silently stop all logging afterwards.

The test class already checks that the log engine and the batch writers (`SysLogWriter.write1`, `DataLogWriter.write1`) store what they are given. Two cases are not pinned down. One is the save path for a record that has already been created: after `log.create(po)` a later `log.save(po)` should update the stored row, and the same holds for `dataLog`. The other is recovery after a failed batch. I want both covered in this class, and I am changing only the tests here. If they fail, the fixes go in the logger and writer code, which still needs a look.

For the save case I create a `LogPo`, change its title and save it again, then read it back through `logRepository.get(po.getId())`. I do the same with the `DataLogPo` type. For the failure case I need a batch that the database rejects. A 600-character title and a 100-character data id are probably longer than the columns allow. I offer each bad record, then busy-wait until its id is set, which shows the writer has taken it for insertion. Then I offer good records with a title of "失败之后" and a data id of "d-10" and reuse `await` to confirm they land. Waiting on the id avoids a race where the good record rides in the same failing batch.